The analytics helper and the use-case classes are called through names that don't line up. Some callers go through an `events` companion name, some call `logEvent`/`logError`, and the tracker itself defines `sendEvent`/`sendError`. Use cases are started with `load` in some places. The API has been unified, so the employee-card view model needs to call it by its agreed names again, so that it compiles and stays consistent with the rest of the app.

In EmployeeCardViewModel, the onboarding, cancellation and payment-card removal use cases are all started with `load(...)`, passing an `a_2` observer or a `RemovePaymentCardCallback`. The removal callback logs "remove_payment_success" through `AnalyticsTracker.logEvent`. On the tracker side, the companion is no longer named `Events`, and its event and error methods are now `trackEvent` and `trackError`. Other view models are switching their use-case calls from `load` to `execute`, which probably means the base use case exposes `execute`. Once that lands, this file's calls no longer match, so it has to follow. Keeping old names as aliases would leave several spellings for the same call, which is what I'm trying to remove.

The change itself is mechanical. I rename the three use-case calls to `execute` with the same arguments, keeping the existing cancel-if-LOADING guard in front of each. I also switch the success event to `AnalyticsTracker.trackEvent`, with the same event name and the same "payment_type" pair. `trackEvent` still checks `enabled` itself, so behaviour is unchanged. Still to check: whether `execute` on the payment-cards use case takes the card as its second parameter, the way `load` did. A test should confirm that a successful removal posts a success state, sends exactly one "remove_payment_success" event, and sends none on failure.